The small parts catalog cannot be narrowed by equipment in a way that works from start to finish. A customer who opens "Order small parts" from the equipment tab sees every part for the site, for example four for Sam's Diner. When they open "Filter" and pick one piece of equipment, the filter should show how many parts match before they apply it. After they apply it, the catalog should show only that equipment's parts and show that one filter is active. Without this, customers have to scroll past parts that do not fit the equipment they are servicing.

The test class already drives whole flows through Robolectric. It builds HomeActivity, taps through views with Screens.tap, follows each launched activity with Screens.next, and checks Compose text with compose.awaitText. The existing cases cover review, delivery notes, contact information, thank-you and case history. None of them goes through FilterSmallParts, so the loop between the filter screen and SmallPartActivity has nothing guarding it. The filter screen has to count the parts per equipment choice, and the catalog has to read the result it returns and narrow its list. The catalog probably lacked one or both of those, so those files need work alongside this test.

I want one end-to-end test instead of separate unit tests for the counting and the list narrowing. The bug sits in the handoff, meaning the result intent and what the catalog does when it comes back, and only the real activities exercise that. Robolectric does not send a finished activity's result back to its caller, so I use shadowOf on the catalog and call receiveResult with the filter's intent, result code and result intent. That drives the catalog's result handling the same way the system would. Reaching the catalog from the equipment tab can race the fragment transaction, so I retry the tap inside Screens.waitUntil.

The test should pin down three things. Before filtering, the catalog shows "4 results": in Sam's Diner the fixture data has three fountain parts and one cooler part. After picking "Fountain dispenser", the filter button reads "Show 3 results". After returning, the catalog shows "Filter (1)" and "3 results", so both the count of active filters and the narrowed list are checked. The cooler part gives the negative case, because it has to drop out of the list.